The common-addresses screen lets users edit a saved address but gives them no way to add one. Users should be able to start a new address from whichever address-type tab they are viewing. They should get the same form they use for editing, titled as an add screen, and on submit a new address of that tab's type should be created instead of an existing one being changed. The form should stay in one place, so later fixes to the address form apply to both editing and adding.

Today EditAddRessActivity reads its fields from intent extras. TYPE defaults to 1, which hides ll_type. On submit it builds a form with addressId, rangeType (from the addtype field), specificAddress, contactPhone, contactUserName and isDefault, and always posts it to /api/address/editAddress. Nothing in it can create an address, and there is no addAddress call at all. I could copy the whole activity into a separate add screen. That would duplicate the layout binding, validation and submit code. Instead I'll make the add screen a thin subclass that only changes the title, and let the launching intent tell the base class which mode it is in.

The signal is the "addtype" extra, which CommonlyUsedAddressActivity passes with the selected tab's addressType and no address fields. In onCreate, TYPE still wins when present. Otherwise type falls back to the addtype extra, then to 1, so the edit path keeps its current behaviour. In the submit method I'll switch from building a finished FormBody to keeping the Builder. The common fields stay as they are. When getIntent().hasExtra("addtype"), I also add addressType and choose /api/address/addAddress as the URL, otherwise editAddress. I'm keying on hasExtra rather than on a missing addressId because the extra is what the caller sets on purpose. On the add path no addressId extra arrives, so what that field carries to addAddress still needs a look.

Beyond this file, the new activity has to be registered in the manifest, probably, and CommonlyUsedAddressActivity has to launch it with the extra. The reply bean is shared by both endpoints. A test should check three things. Launching with addtype posts to addAddress and includes addressType. Launching without it posts to editAddress with no addressType. When both TYPE and addtype are present, TYPE decides type.